Contact details are loaded by matching each Data row's raw contact ID against the contact's _ID. A contact's _ID and its raw contacts' IDs can differ, so details can be missed or attached to the wrong person. Details should be gathered by the contact's own ID. The fake phone-contacts provider used in tests must support that lookup.

ContactEngine queries ContactsContract.Data with Phone.RAW_CONTACT_ID equal to the contact's _ID. That only works when a contact's ID happens to equal its raw contact's ID. I'm switching the selection to Data.CONTACT_ID, which is the column that actually links data rows to an aggregated contact. The test provider PhoneContacts creates its data table without a contact_id column, so the new selection would fail against it. It also inserts rows with only raw_contact_id.

In this fake provider, each raw contact is its own contact. So I add a contact_id column to the data table and fill it from raw_contact_id on insert. Doing this in insert means callers don't have to supply it. I copy the incoming ContentValues before adding the key so the caller's object isn't changed. The existing display_name update on the contacts table stays as it is. A test should insert data rows for a contact and check that the engine reads them back by contact_id, with each MIME type filling its field.